The home screen has no way to show the errors when reading the balance fails, so the user gets no feedback. The view model also still pulls Unit, Function1 and NoWhenBranchMatchedException from an unclear package `g`. It should use the same Kotlin runtime types as the other view models and result handlers.

Today HomeViewModel imports NoWhenBranchMatchedException, Unit and Function1 from an unclear package named `g`. The other view models and result handlers use kotlin.Unit and kotlin.jvm.functions.Function1, and the casts passed to executeUseCase have to match those types. So I switch the imports to the kotlin packages. I also bring in UseCaseError from com.galnonix.payment.domain. Beyond that, a failed balance read has no path to the screen. Nothing in the class takes a list of UseCaseError and puts it on HomeModel.

I add a method that takes the error list, runs it through mapErrors and stores the result in state.error. It then posts the same state through models and returns Unit.INSTANCE, so it can serve as a callback body. PendingPaymentsViewModel keeps a separate UiState LiveData for errors. I keep errors on HomeModel instead, so the home screen observes a single stream. mapErrors probably wants a plain List, which is why the wildcard list gets a raw cast.

One edge case: state is mutated in place and posted again, so other fields carry over, and a later successful read needs a look at whether it clears state.error. Whatever handles the balance result still has to call this method. A test should fail a balance read and check two things: models emits a state whose error equals mapErrors of those errors, and the other fields stay unchanged.